The register button on the login screen does nothing. The sign-up handler is an empty stub, so new users cannot create an account from the app. Tapping it should open the new multi-step registration flow (personal, access and professional data steps) whenever the new-signup flag is on. The screens behind that flow must be able to get their view models at runtime without crashing.

Right now `cadastrarIntent` in `LoginActivity` is empty, and `button_register` has no click listener at all. The v7 register screens are being brought into the build. Their fragments and the parent activity get `RegisterViewModel`, `RegisterPersonalDataViewModel`, `RegisterAccessDataViewModel` and `RegisterProfessionalDataViewModel` from Koin. None of these is declared in `viewModelModule`, so opening the flow would fail when Koin resolves them. I am registering each one with `viewModel { ... }`. The number of `get()` calls has to match each constructor: five for the parent, six for personal, two for access and six for professional. I still need to check those constructors, and check that every dependency they take is already bound somewhere.

Each view model runs its use cases on an injected `CoroutineDispatcher`. I am binding it as a single `Dispatchers.IO`. Hardcoding the dispatcher inside each view model would also work, but injection lets tests swap in a test dispatcher. The binding is unqualified, so it applies to every `CoroutineDispatcher` request app-wide. That is probably fine while only sign-up uses it, but it should be checked. In `LoginActivity` I wire the button and open `RegisterActivity.openActivityAsNewRegister` when `isNewSignupEnabled()` is true. When the flag is off nothing happens, because the older sign-up screen isn't in the build. A Koin `checkModules`-style test should pin that every register view model resolves. A UI test should check that the button opens the flow only when the flag is on.